Picking an image from the album in the driver qualification screen crashes with a ClassCastException when the fragment is hosted by any activity other than MineIdentityAuthActivity. The gallery should open normally under any host, so the fragment can be reused without crashing.

In the upload dialog callback, onAlbum casts `activity` straight to MineIdentityAuthActivity so it can call setPendingPath(uploadTag) before launching PictureSelector with request code 188. DriverQualificationFragment extends a generic fragment base, and nothing stops it from being placed in another activity. In that case the unchecked cast throws before the gallery ever opens. The simplest fix is to wrap only the setPendingPath call in an instanceof check and let the PictureSelector call run no matter what the host is. Moving the pending-path state into the fragment would be broader. It would also probably break how MineIdentityAuthActivity routes the 188 result, which likely depends on that path being stored on the activity.

Edge case: under a different host, no pending path is recorded. That host has to handle the result on its own, and I should check how it does that. Under MineIdentityAuthActivity, behaviour stays the same. A test should cover two cases. First, tapping album with a non-MineIdentityAuthActivity host opens the gallery without crashing. Second, with MineIdentityAuthActivity as host, the pending path still equals uploadTag.